The game assumes every tick lasts 70 ms, but that number is typed out by hand wherever it matters. It is used to turn fuse and spawn times given in seconds into tick counts, to turn tick counters back into the seconds shown over enemies and bullets, and to reset the frame delay after a stage starts, after the menu starts or resumes a game, and after the fast-mode cheat is cleared. Nothing keeps these copies in step, so changing the tick length would silently break timings. The tick length should be defined once and used everywhere, with today's behaviour unchanged.

Right now 70 is spread across several classes. In Enemy, stats[1] is turned into ticks as stats[1] * 1000 / 70, and paint turns stats[14] back into seconds as stats[14] * 70 / 1000; the comment says 100 gives 7. Bullet.paint does the same sum with its ticks field. WaveSpawner's release check for case 3 divides attrs[18] * 1000 by 70. Game's stage start, the menu's new-game and resume paths, and Actor.resetCheats and the fast-mode toggle all set frameDelay to 70 or 70L. These are all the same fact, so I give it one name, Game.msPerTick, and use it in every one of these places.

The code suggests another route: divide by frameDelay, since that is the real sleep per frame. I won't do that. Fast mode sets frameDelay to 150, and the WaveSpawner comment says these conversions use a fixed 70 ms per tick. Tying them to frameDelay would change fuse lengths, spawn waits and the seconds shown whenever the cheat is on. The fixed constant keeps game time apart from wall-clock pacing. The 150 for fast mode stays a separate value. The constant should be an int, so the short casts in Enemy still work, and so it can be assigned to frameDelay, which takes a long literal today. Existing comments that quote 70, like "2000 / 70 = 28 ticks", stay true because the value does not change. While I am in Enemy I also remove the leftover char-literal comments on the case labels in the switch statements on attrs[3]; the cases behave the same.

A test should show that nothing moves. attrs[18] = 2 still releases after 28 ticks. A counter of 100 still shows 7. frameDelay is back to 70 after starting a stage, after resuming a game, and after turning fast mode on and off. I also want to search once more for any literal 70 I have missed.